Logging calls across the app go through a class named `Logger2` in the `app.log2` package. That name is awkward: the numeric suffix suggests a temporary or second-generation helper, and it clutters every call site in the monitor bridge, the long-connect reporter, settings, welcome, launcher, dialogs, messaging and other places. We want the logging API to go by a plain, conventional name everywhere it is used. The methods, their arguments and the messages they log should stay exactly the same. The codebase should end up consistent, with no stragglers still referring to the old name.

In MonitorBridge every diagnostic goes through `Logger2`, imported from `app.log2`. The static block that loads `android.util.IMonitor` and its `EventStream` inner class reports "class exception" through `Logger2.error`. `openEventStream` maps each reflection failure to its own error line: illegal access, no such method, illegal argument, invocation target. The `setParam` path inside the handle warns when the stream or the value is null and otherwise logs the same four kinds of reflection failure. The logging helper itself works fine. The problem is only its name, which is used all over the codebase.

The work is a rename of the logging class to `Logger` while keeping the `app.log2` package. I'll leave the package name alone because moving it would touch every import for no benefit. The alternative of keeping `Logger2` as a deprecated alias that forwards to `Logger` would leave two names in circulation, and the point is a single consistent one. So every call site changes in the same pass: `error`, `warn`, `debug`, `info` and `logInfo` calls keep their boolean first argument, tag and message text exactly as they are. Among the call sites to update are LongConnectReporter, BluetoothReaskTask, WelcomeFinishRunnable, WhiteListInitRunnable, CipherSuiteFilter, HomeDeviceUtil, MessageItem, DialogTimeoutTask, SignInEventListener and ResultLogCallback, and there are probably more across the project. Before renaming I still need to check whether any class in those packages already imports some other `Logger`, such as `java.util.logging.Logger`. That would make the simple name clash.

In this file the behaviour doesn't change. The do/while(false) in `setParam` still uses `break` only to skip the reflective call. The message strings stay byte-for-byte identical, including the existing "inovocation" typo. I'll leave that typo alone so that log searches and filters keep matching.

Testing is mostly a compile check: once the rename is done, a full build should show no remaining references to `Logger2`, and a project-wide search should come up empty. A small check could confirm that `openEventStream` still returns null without throwing when the `IMonitor` class is absent, and that the expected error is logged through `Logger`.